The generated geometry proto types have been renamed. The point message now lives under app.geometry instead of geometryproto, and the presence field is called flags instead of bitField. LatLng.toPointProto no longer compiles against them, and neither does LatLngBounds.toProto, which builds on it. Conversion should produce the same messages as before, with the same presence bits set, using the new names.

toPointProto creates a builder from geometryproto.LatLng.DEFAULT_INSTANCE and calls copyOnWrite when the instance is not mutable. It sets presence bit 1 in bitField and writes latitude from this.lat. It then sets bit 2 and writes longitude from this.lng, and returns the built message cast to geometryproto.LatLng. The logic is correct. Only the names it depends on have changed. So I keep the steps, the mutability checks and the bit values 1 and 2 exactly as they are. I switch every reference to app.geometry.LatLng and write to flags instead of bitField. I am not restructuring anything, because the point is to keep output the same.

Callers have to follow. LatLngBounds.toProto holds the results of toPointProto in locals typed as the old class. It also sets Segment's presence with bitField, which is now flags too. Other uses of geometryproto or bitField across the project probably need the same sweep, and I still need to check for them. A test should build a point from known coordinates and check that latitude, longitude and both presence bits match. It should also check that a bounds Segment has start and end set.